In the live exam screen, tapping an answer option does not reliably register the chosen answer. Each of the four option cards (A–D) should record its own letter as the selected answer, so that live exam answers are captured and scored correctly.

Right now the click listener in initSecenekOnClick compares the clicked view's id against the ids of views it looks up each time with requireView().findViewById on R.id.secenekA_btn through secenekD_btn. The layout binding keeps the four option cards in dedicated slots, and the secenekX_btn ids are separate views from those cards. So if the listener is attached to the cards, probably none of the id comparisons match and updateSecilenCevap is never called. Matching on ids is also fragile, and repeating view lookups inside every click adds nothing.

I will compare the clicked view by identity with binding.secenekA through binding.secenekD. That ties each branch to the exact card objects the binding already holds, without any lookup. I still need to check that setOnClickListener is registered on these same binding cards and not on the inner buttons; otherwise identity never matches. A test should click each card in turn and confirm that the matching letter from "a" to "d" is recorded as the selected answer.